In the place-selection screen that searches cities, the response handlers for the states list and the city search both store the parsed results in a variable called `profCompList`. That name does not describe what the variable holds and makes the code hard to follow. Each variable should be named for its contents, and behaviour should not change.

In `PlaceSelectionActivity_SearchCity`, the response handling does the same thing for each tag. For "api/v1/states-list/" it reads the "states" array, uses Gson with a TypeToken to turn it into an `ArrayList<State>`, then clears `stateList` and refills it. For "api/v1/search-city/" it reads "cities" into an `ArrayList<City>` and refills `cityList`. Both branches call the temporary `profCompList`, and the meaning of that name is unclear. It is the same kind of naming I'm fixing in other classes, such as `hg`/`dm` in the pincode screen and `callHello` in the barcode fragment.

I'll rename the two variables to `states` and `cities`. Each is local to its own if-block, so neither name clashes with anything. I'm not merging the two branches into a shared helper here, because that would go beyond a rename. Behaviour does not change, including when the array is null. No new test is needed, but any existing test of both tags should still pass.